The server-list parsing helper sits in a Google measurement package under an unclear name, p2_2.n. Anyone reading the server-fetch code cannot tell what it does. The parser should sit with the app's model classes under a descriptive name. All callers keep working unchanged.

ChangeServerActivity parses a 2xx server-list response by calling p2_2.n(response), which it imports from com.google.android.gms.internal.measurement. That helper reads the body as a JSON array and builds an ArrayList of Server. It is app code that belongs next to model.Server, so I'm moving it into the model package as ServerListParser with a static parse method. The behaviour stays the same: same input, same exceptions, same result list.

I rename it and don't wrap it, because a thin delegate would keep the misleading class around. ServerLoadCallback calls it too, so it has to switch over. I'm also cleaning up the other odd classes living in androidx.activity: h_2 becomes AutoConnectRunnable and l_2 becomes IpLookupRunnable, both in vpn.home. Their callers change to match, including HomeFragment and FinishLoadRunnable. A parse test should pin down that a sample JSON array yields Servers with the same field values as before.